The person screen and its tabs do not share one observable record of the loaded person. Errors from coroutines go to an opaque `state` holder through an unclear call. The view model also leans on an obscure internal job factory for its coroutine context. The profile, movies, TV, crew and photos tabs and the activity title need one typed person state to observe. A failure should reach them as an error state on that same value.

Right now `PersonViewModel` builds its `coroutineContext` from `Dispatchers.Main`, a job taken from an unclear helper `d0_2.d(null, 1)`, and an `ExceptionHandler`. That handler posts to the main looper and calls `state.i(...)` with a wrapped `ErrorState`. It also overrides `getApplication()` to return `app`. Nothing exposes the loaded person as typed state. Meanwhile the observers are moving to a generic `ViewState<*>` whose `LoadedState` carries `data`. The activity observer, the TV credits observer and the new profile, movies, crew and photos observers all cast `state.data` to `Person`. So they need a `MutableLiveData<BaseViewModel.ViewState<Person>>` to watch. I'll add `person` and have the exception handler set `person.value` to `ErrorState(Exception(e))`. It still posts to the main thread, so setting `value` directly is fine, and the wrapping still gives an Exception even for an Error.

I'll implement `CoroutineScope` explicitly and use `SupervisorJob()` in place of the unclear helper. Because the getter builds a fresh context each time, every launch gets its own supervisor job. That means no shared cancellation with the view model, which probably deserves a look. I'm keeping the getter rather than switching to `viewModelScope` so the per-launch handler stays. The `getApplication()` override goes, leaving the inherited one. Callers of the old `state` field must now use `person`. A test should check that a thrown Error ends up as an `ErrorState` wrapping an Exception on `person`, and that a loaded `Person` reaches each tab observer.